The endless-scrolling list widget's public methods and its load-more callback have single-letter names such as a(), b(String) and c(), and overloads like a() and a(String) do unrelated things. Screens such as the brand list are hard to read and easy to get wrong. I want these calls to have descriptive names, with every screen that uses the list behaving exactly as it does now.

In BrandFragment the load-more hook is registered through recyclerView.a(new EndlessRecyclerView.a() { public void a() }), and that callback calls loadPage(). In the response handler, a later page calls a(), the first page calls b(null), and a server error calls a(msg) with the response message. On a network failure the handler calls b(null) if items are already listed, or c() if the list is empty. Nothing in those names tells a reader which call ends loading, which shows an error and which shows an empty state. The a()/a(String) pair is especially misleading. The fix is a straight rename, with no change in behaviour: the listener becomes LoadMoreListener with onLoadMore, registered through setLoadMoreListener. a() becomes stopLoading, a(String) becomes showLoadError, b(String) becomes showEmptyMessage, and c() becomes showNetworkError.

I could keep the old methods as thin delegates, but that leaves both confusing overloads alive. So I rename everything in one pass. That means updating EndlessRecyclerView itself and every caller: TrainListActivity, ProductSearchActivity, JobListFragment and CoinDetailActivity. Those screens also use b(), d(), e(), f() and g(), which become showEndText, showEmpty, retryLoad, showNoContent and showRetryPage. One subtlety is null: with b() and b(String) both present, b(null) resolves to the String overload, so it must map to showEmptyMessage(null) and not to showEndText. Compiling proves the renames are complete. A test should pin down the list state on the first page versus later pages, and on server error versus network failure, with and without items listed.